The location-change screen's failure handling stores its optional error text in a local variable named `sdf`, which says nothing about what it holds. A sibling map activity also has a misspelled map fragment field. Clear names are wanted so these paths are easier to read, with no change in behaviour.

In the `EventCode.FAIL` branch of `ChangeLocationActivityV2`, a string named `sdf` starts empty. When `PublicUtil.isTestApp(this)` is true and the event carries an exception, it becomes a colon followed by `getErrorMsg()`. It is then appended to the fixed failure text passed to `ToastUtil.showMessage`. The name reads like a leftover date-format abbreviation and gives no hint of its purpose. I'm renaming it to `errorDetail`, which matches the existing comment about error detail appearing only in a test build. I'm not restructuring the ternary or moving the test-build check, because this is a naming pass and the logic should stay exactly as it is.

The rename covers every use of the variable: its declaration, the assignment inside the `isTestApp` branch, and the toast concatenation. The null-exception case still yields an empty suffix, and in non-test builds no detail is added. Alongside this, `mSouportMapFragment` in `AmapAddressSelectActivity` becomes `mSupportMapFragment` at its declaration, in `initView` and in `initMap`. Any check should confirm that the toast text is identical before and after the rename, in both test and non-test builds, and both with and without an exception.